Calling rotateFast on one RotateImageView slows every rotation of every RotateImageView in the app to 12 degrees per second, and this lasts for the rest of the process. Only the view that was told to rotate fast should change its speed. Other views should keep rotating normally.

rotateSpeed is a private static field that starts at 270, so all instances share one value. rotateFast sets it to 12 and calls rotateTo(6). The code's own comment admits the effect: after that call, every later rotation of every instance runs at 12 degrees per second, because nothing ever resets the value. The root cause is that the speed is class state when it should be per-view state. Resetting the speed inside rotateFast or after the animation would only hide the problem, since another view's rotation could still overlap the shared value.

I'll make rotateSpeed an instance field with the same initial value, 270, and rewrite both comments so they no longer say the speed is shared. The slowed speed still sticks to that view for later rotations, which the comment should state plainly. I should also check that nothing outside the class relies on the shared static value. A test should call rotateFast on one view and confirm that a second view still rotates at 270.